In the data-collection flow, the expert detail screen has an 账号密码 (account) row that should link the expert to a registered user by phone number. Today that link is not reliably made or kept, so the expert is not tied to a real user account and the phone does not show when the expert is reopened. Wanted: a malformed phone is refused with a clear message and nothing is saved. A registered user's phone passes the check, is saved as the store's expert with that user's id, and shows when the expert is edited again. Tests should cover this.

The data-collection test walks from the expert list to DataExpertDetailFragment, fills in name, home town and years of work, saves, and reopens the expert to check the texts. It never touches the account row under id_userName, so nothing checks that an expert can be bound to a user account. I need to confirm in the fragment what tapping that row does now. Probably the dialog opens, but the phone check and the save that should follow it are incomplete. The reopened screen should also list the phone alongside "采集汽修一号", "采集专家王师傅" and "广州".

The behaviour I want is a dialog with a content field and a check_bt button. A phone that fails basic format validation, such as "13700", must raise the toast "请输入正确的手机号". It must leave the dialog's confirm control hidden and send nothing to the server, so the Expert items stay exactly as they were. A phone belonging to a registered user must pass the check and toast "校验成功,可以添加". It must also write an Expert record carrying that user's id, which lets the test wait on the server until an Expert item contains the "userId" field with that user's id. After the check passes, the confirm control becomes usable. That control is found by the numeric id 100, which is unclear as a choice. I'll keep using it because the dialog likely builds it in code rather than from a layout, but I should check that.

Rejecting the bad phone on the client before any request keeps the server unchanged. That is why the test compares the whole Expert collection before and after the bad attempt, instead of only checking the toast. For the good path I use MerSteps.register to create a real user on the test server, so the lookup hits real data rather than a stubbed answer. Besides the fragment, the test server's handling of the expert check-and-save request probably needs a look, so that it records the userId.

The test should pin down the error toast, the confirm control staying INVISIBLE, and the unchanged Expert data for the short phone. For the valid phone it should pin down the saved userId and the success toast. After confirming and finishing the normal save, reopening the expert must show "13700002201" among the screen texts.